In p_quiz_main, the public static array that holds the quiz list labels is named `questions`, but it actually holds set titles such as "भौतिक विज्ञान प्रश्नोतरी -  1". The name is confusing, especially in p_quiz, which also deals with real question text. The array should have a name that says it holds titles. The list screen and the error-report email should behave exactly as they do now.

Right now p_quiz_main keeps a public static `questions` array of labels, one for each quiz set. It passes this array to QuestionListAdapter to fill the ListView, and `selectedIndex` indexes into it. p_quiz reads `p_quiz_main.questions[p_quiz_main.selectedIndex]` to head the body of its error-report email, followed by a local `question` string. Reading `questions[...]` next to `question` suggests two kinds of question text, when one of them is only a heading. That is the whole problem: the name, not the behaviour.

I'm renaming the field to `titles` and leaving its contents, order and static visibility alone, because p_quiz reaches it through the class. Every reference has to follow the rename. That means the adapter construction, the Javadoc on `selectedIndex` that describes its range against the array, and in p_quiz both the EXTRA_TEXT expression and the comment above it. I still need to search the project for any other `p_quiz_main.questions` use, since a missed one will fail to compile. Nothing at runtime changes, so a check only needs to confirm that the list still shows the same labels and that the email body still starts with the chosen title.